In the home recommend tab, list cells get reused as the user scrolls, and a reused cell can keep showing the previous user's content. A beauty or list row that was playing one user's video can stay in video mode when it is bound to a user with no video, so the avatar stays hidden. A grid cell can keep showing the previous user's extra pictures when the new user has none. Every bind should show only the new user's data: no stale video, the avatar back in place, and only that user's pictures.

The recommend list has three cell types, BeautyViewHolder, NormalListViewHolder and NormalGridViewHolder, each built from a view binding and a RecommendAdapter.RecommendListener and filled through bind(RecommendData). When a cell starts playing, UserListFragment.playHolder makes the binding's videoView visible and hides rivAvatar. My guess is that bind only sets the fields the new item has and never undoes what the fragment or an earlier bind changed. A recycled cell then keeps the last user's video surface and a hidden avatar, and a grid cell keeps picture slots that were shown for a user with more pictures.

The fix belongs in each holder's bind. Whatever the cell can show must be set from the new item alone: videoView back to GONE and rivAvatar to VISIBLE unless the fragment plays again, and each picture slot's visibility set from the new user's picture list. A null list must hide every slot. I could instead reset the view in the adapter's onViewRecycled, but that misses the case where the adapter binds the same holder again without recycling it, for example on a data-set change. Putting the reset in bind covers both. I still need to check how playHolder decides which cell plays, so that hiding the video in bind cannot fight a play that has just started.

I test the holders directly, with no RecyclerView or adapter. I inflate each binding against a plain FrameLayout in a Robolectric FragmentActivity, build the holder with a listener whose onItemClick and onTouchChanged do nothing, and call bind at least twice. A small userItem helper makes a HomeIndexUserInfo with a nickname, a video URL and a copied picture list, and wraps it in a RecommendData with null for the other two arguments and the view type passed in. The tests use 2 for beauty, 1 for list and 0 for grid, and I should confirm those numbers match what the adapter uses. Calling bind directly tests only the behaviour I care about and avoids layout and scrolling timing.

For the video case, I bind Lily with a video URL, then do by hand what playHolder does: show videoView and hide rivAvatar. Then I bind Rose with an empty URL and assert that videoView is GONE and rivAvatar is VISIBLE. I run the same steps for the beauty cell and the normal list row, since both have a video view and an avatar and either could be the one that forgets the reset.

For the grid, I bind Lily with three pictures and then Rose with null pictures. Both ivPicture1 and ivPicture3 must be GONE, which catches slots left over from the earlier bind and also checks that a null list is handled. Then I bind Daisy with four pictures and expect both slots VISIBLE, so a fix that just hides everything cannot pass. I deliberately make no assertion about the three-picture state, because which slot the third picture fills depends on how the holder maps pictures to slots, and that still needs a look.

The test class needs new imports: the bindings, the holders and the adapter from the recommend package, HomeIndexUserInfo, RecommendData, FrameLayout, LayoutInflater, ArrayList and Arrays. The existing tab and search tests stay as they are. If a holder's constructor or bind is not reachable from the test package, I will have to widen its visibility to match.